The card stack measures its children with helpers that take the view as an argument and live with the card stack itself. Other views in the module need the same way of measuring a child: exact parent width with either unbounded height or an exact height. Right now they cannot reach these helpers without copying them. I want the helpers to be reusable across the module and read naturally on a view, while the card stack's measuring and layout behave exactly as they do today.

In the card stack's measuring pass, the first child is measured at the full measure width with no height limit, and its height becomes the base for the stack. Each later child is measured once to get its collapsed height, and then measured again at a narrowed collapsed width and an interpolated attach height. All of these calls currently go through measureInMatchParent, which takes the view as its first argument. The helpers are probably private members of the card stack, so nothing else can use them, and the argument-first form reads awkwardly at each call site.

I plan to make both overloads internal top-level extension functions on View. The one-argument form builds an EXACTLY width spec and an UNSPECIFIED height spec of 0, calls measure, and returns measuredHeight. The two-argument form uses EXACTLY for both width and height and returns nothing. I am choosing extensions over a shared utility object because the call sites then read as view.measureInMatchParent(width), and internal visibility keeps them inside the module. The spec modes must stay exactly as they are now. If the unbounded form turned into AT_MOST, or the fixed form stopped being EXACTLY, the collapsed heights and the attach-height interpolation would change. The parameter names in the second overload, parentDimension and parentMaxDimension, are a little unclear, but I will leave them alone.

The old member versions have to go, or the old call form and the new one could both resolve. I also need to update any other callers in the module, probably the view that motivated this. A test should check two things. A wrap-content child measured with the unbounded form reports its natural height at the exact given width. The fixed form leaves measuredWidth and measuredHeight equal to the values passed in. A layout check on the card stack at a few expand progress values should come out unchanged.